Pasting play lists whose programs span more than one bank into a document that lacks those banks does not go right. The banks the paste adds should hold the copied programs, the play-list entries should point at their new slots, and undo should return the document to its original bank list.

When play lists are pasted with their programs, ProgramPaste claims free banks 128 slots at a time until the running sum is strictly greater than totalPrograms. Its own comment admits that exactly 128 programs therefore claim two banks, one of them wasted. The claim should stop once the capacity holds the count, so both the loop's break and the later success test become >=.

The search for the next bank slot decides whether a bank exists by checking getBank(nextBankSlot) for null. An index past the last bank probably does not return null cleanly, so I bound it against getChildCount instead. Undo has a separate fault. ReplaceProgramState's undo assigns each bank in dump the entry from items, which is oldBanks. That is not the number the bank had before redo. I save patch.getBanks() when the edit is built and restore those numbers on undo.

The test copies 129 programs, which is one more than a bank holds. Program 128 should land at the start of U3 and be renumbered 256, and after undo the destination should have only U1.